The vehicle's extended feature groups (comfort, connectivity, convenience and safety) are modelled as single strings. The server sends each group as a list of feature names, so Gson cannot map them. The features either fail to parse or get lost, and screens that should list them have nothing usable. Each group should keep every feature name it contains. Callers should get the names back as a list, and the model should still survive being passed between Android components through a Parcel.

Right now VehicleExtendedFeatures declares comfort, connectivity, convenience and safety as java.lang.String, each with a @SerializedName matching its JSON key and a plain getter. The Parcel constructor reads the four with in.readString(), and writeToParcel writes them with dest.writeString(). The payload has an array under each of those keys, and Gson won't coerce an array into a String, so the field type is the real mismatch. I'm changing each field to java.util.List<java.lang.String> and making the getters return the list. That matches the wire shape directly and lets callers iterate features without splitting a joined string.

For parceling, I'll use dest.writeValue and in.readValue with the class's own class loader, casting back to List<String>. This follows the convention already used for list fields elsewhere in the models, such as phoneNumbers in PersonalDetails. It also copes with null, which matters because a vehicle may omit any of these groups. The existing @SuppressWarnings("unchecked") on the constructor already covers the casts. The write order and read order must stay identical: comfort, connectivity, convenience, safety.

Any code that currently calls getComfort() and the other getters expecting a String will stop compiling. Those call sites, probably in the vehicle details views, need a look so they render the list, for example joined or as rows. A test should deserialize JSON with arrays for all four keys and check the lists' contents. It should also check that a missing key yields null rather than an exception, and that a parcel round trip keeps equal lists and nulls in the right fields.